The binding classes mark nullability with annotations that do not resolve to androidx.annotation. In this file they are written as a bare annotation.Nullable and annotation.NonNull, and other bindings use unclear names such as i.q0_2. These probably fail to compile, or at least give tools no nullability information. Every binding should use the standard androidx Nullable and NonNull annotations.

RootLinearBinding marks its fields and parameters with annotation.Nullable and annotation.NonNull. These are sIncludes, sViewsWithIds, rootLayout, the constructor parameters and the variable parameter of setVariable. The file imports from androidx.databinding, but a reference that starts with "annotation" probably does not resolve to the androidx.annotation package, so these annotations need a check. CommentFragmentBindingImpl has the same form, and several sibling bindings use i.q0_2 and i.o0_2 for the same roles. I could add an import for the annotation package. Writing the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull instead needs no import edit and leaves nothing ambiguous, so I will apply that form in every binding.

The mapping is Nullable where the code said Nullable, or q0_2, and NonNull where it said NonNull, or o0_2. This keeps the meaning of each site, such as a null sIncludes and a non-null root view. Behavior does not change: setVariable still returns true without storing anything, and the slot count of 1 stays the same. The test is simply that these bindings compile against androidx.annotation and that nullability checks read the annotations as intended. I still need to look over the other bindings for any leftover short forms.